The scale connection base class is too thin for the devices built on it. The connector cannot write commands, set units or sync history through it. A connect that stalls never reports failure. Devices that only read advertisements are forced to handle a connect result they never get. Callers can only connect with a full device model, not a MAC address. Parsing of received data runs inside the Bluetooth callback. The base should supply shared command writing, a connect timeout, connect-by-address, a sensible default for connect results and an advertisement-data hook, so the connector works end to end against the simulated scale.

Right now BaseBleDevice holds only a deviceModel and a bleStateListener, plus connect and report logic, and it leaves onConnectResponse abstract. ScaleBleConnector is being moved onto names the base does not offer yet. It needs a sender for its service and characteristic, direct access to deviceModel and bleStateListener, and a listener interface of its own. So the shared pieces go in the base, where every device kind can use them, rather than being copied into each subclass.

For writes, I keep one BleCommandSender per device and hand it back from getSender(service, character). Each call retargets it to the current deviceModel and the given UUIDs. The connector's UUIDs stay null until targetWrite stores them, and retargeting on every call means a write made after discovery reaches the right characteristic. Before that, the sender reports PP_DEVICE_NO_CONNECT and does not fail in some other way. One sender per device also keeps a send listener set through setSendListener in place between calls.

Timing goes through a main-looper Handler. The executor defaults to posting to it, so parsing runs after the Bluetooth callback returns. It is a protected field, so a subclass or a test can swap it. setTimeout removes any pending timeout first and re-posts only when ms is above 0. Calling it again restarts the countdown, and calling it with 0 clears it. The timeout task reports PPBleWorkStateConnectFailed. Something still has to clear it when the connection becomes Writable, or a slow but successful connect would also be reported as failed, and I need to check where that call belongs. connectByAddress reuses the current model when its MAC matches and otherwise builds a new PPDeviceModel(mac, null). A null mac would throw there whenever a device model is already set, so callers must pass one.

onConnectResponse becomes a concrete default that reports ConnectFailed for any non-zero code. Advertisement-only devices then need no override, and onDataReceived is a no-op hook for them. Subclasses that bind characteristics still override onConnectResponse. The Robolectric connector test should idle the main looper and then check four things: the last state is Writable, a weigh-in locks at 8130, syncUnit ends in PP_SEND_SUCCESS with the LB unit code on the scale, and history yields [8130] and then reaches its end.